The two video player controllers format playback times with two different helpers, TimeFormatUtils and NiceUtils. As a result, elapsed and total times may look different from one player screen to another. Both controllers should show times the same way, through one shared formatter.

XJVideoPlayController currently formats position and duration with videoplayer.TimeFormatUtils.formatTime. It does this in two places: the progress update, which also appends "/ " to the current time, and setLenght. XJVideoItemController does the same job with niceplayer.NiceUtils.formatTime. Two helpers for one job means the output can drift apart, and every change has to be made twice. I'll route both controllers through app.core.TimeFormatter.formatMinuteSecond. I won't make one controller borrow the other's utility, because that would only move the coupling around.

The seek bar percentage, the "/ " suffix and the fact that setLenght touches only totalTimeText all stay as they are. Only the formatting call changes. I still need to check how formatMinuteSecond handles durations of an hour or more, and how it handles zero or negative values before the player is ready. A test should check that both controllers render the same string for the same millisecond value, including those boundaries.